Several shared helper classes still carry one-letter names such as `f`, `o` and `m`. Call sites in StationUtilsKt, and in other places like UiUtils and the ScrollIndicator code, say nothing about what these classes do. Give them descriptive names that match their documented purpose, so readers can follow the restart and effect wiring. Behaviour must not change.

Today StationUtilsKt launches `new o(radioRepository, context, resources, null, 16)` to clear the library, and `new m(radioRepository, category, null, 23)` to save the chosen tab. KeyedLayout registers `new f(20)` as its restart lambda, filling `k` with the modifier and `j` with the content. The class docs already say what these are. `f` is a merged restart lambda for ScrollIndicator (id 16) and KeyedLayout (id 20). `o` either clears the library or loads a station logo through LogoCache. `m` saves the station tab that ScreenBindings reads back at start. So I am renaming them to IndicatorAndLayoutRestart, ClearLibraryOrLoadLogoBlock and SaveTabBlock. I am not splitting each merged class by id. That would be a wider refactor and could change how the ids dispatch.

Because this is a rename only, every constructor call has to change along with the class. That includes ScrollIndicator's `f(16)` and UiUtils' `o(key, logoState, null, 27)`. UiUtils also has `c` and `j`, which I am renaming to ModifierOnlyRestart and AbsolutePixelPadding. The id arguments and field assignments stay exactly as they are. Any other references to these names across the project still need a search. A test should pin down that tab saving, library clearing and recomposition restarts behave the same as before.